Comments around the EventBus handlers and posts refer to events by bare numbers such as "event 5" or "event 25". The code itself uses named TagConfig.EventWhat constants. Readers have to look up each number to see what it means. The comments should name the constant instead, so they match the code and stay right if the numeric values change.

In this activity, both the isClosePage callback and onKeyBackClick post an EventObject carrying TagConfig.EventWhat.REFRESH_RECRUIT_LIST. The comments above those posts call it "event 5". That number only means something if the reader opens TagConfig, and it quietly goes stale if the constant's value is ever renumbered. The same habit runs through the other handlers and posters. Examples are the MyRecruitPresenter post, the various onEventMainThread methods handling LOGINSUCCESS, EDIT_SUBSCRIBE_SUCC and PAY_BLACNCE_SUCC, and the red-point events in DesignOrProcureDemandListActivity. All of them should be reworded together so the codebase reads the same way throughout.

I'm swapping each numeric reference for the constant name the adjacent code already uses, rather than adding the number in parentheses. That avoids duplicating the value. Where a line grows too long, I wrap it. Behaviour does not change, since only comments are touched, so there is nothing for a test to pin down beyond the build still compiling.